The dialpad presenters and callbacks reach the view through injectData.view but cast it to DialpadFragment before every call. The casts are noisy, tie the presenters to one concrete fragment and would fail at runtime for any other view. The code should call the view directly.

In DialpadFenmeVanCallback, both branches cast presenter.injectData.view to DialpadFragment before calling updateFenmeVan. One branch passes the CallPlusState's isAvailable and isEnable. The error branch logs and passes false, false. The same cast pattern runs through DialpadFenmeVanPresenter, DialpadButtonPresenter, DialpadKeypadPresenter, DialpadMenuPresenter, SpeedDialCallback, SearchCallback and DialpadSimCallback. The cause is that the view field on DialpadPresenterInjectData has too loose a static type. The fix is probably to give that field (and the ImsUiManager and preference-model getters) precise types, so every call site can drop its cast. Adding a helper that does the cast in one place would only hide it.

I only drop the casts here; the arguments and branch logic stay as they are. Every caller of these view methods has to build once the cast is gone. updateFenmeVan, refreshButtons, showDialogFragment, inputFieldViewManager and the rest need to be reachable on the declared type, and I still need to check that. No runtime behaviour should change. A test should confirm that a CallPlusState still yields updateFenmeVan(isAvailable, isEnable) and that an error yields updateFenmeVan(false, false).